The privacy opt-in dialog is meant to stay until the user picks one of its buttons, but pressing Back dismisses it today. The user can then skip the choice entirely. Back should leave the prompt showing, so an explicit answer is always given.

The dialog fragment calls builder.setCancelable(false), and the comment beside that call says Back and outside touches cannot close the dialog. For an androidx DialogFragment, though, the builder's flag is not the one that counts. The fragment applies its own cancelable state to the dialog it creates, and that state defaults to true. So Back still cancels the prompt and the opt-in question goes unanswered. The fix is to call the fragment's own setCancelable(false) as well, next to the builder call. I'll keep the builder call too, so the comment stays accurate.

The existing screens test checks that the dialog shows but never presses Back. That passes whether or not Back works, so it has to be extended. It should send a Back key down and up to the dialog itself, let the looper idle with KeyboardHost.idle(), and only then assert that the dialog is still showing. The rest of the test should carry on as before: it opens the link and checks that a Yes answer is not asked for again. I'll rename the test to say that the prompt outlasts Back.